The new-product form has several fragile spots. If the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims memory, the path of the photo being taken is lost and the returned picture can't be cropped or uploaded. A gallery picture from a document or cloud provider that has no file path crashes the form. A price like a lone "." crashes on save instead of telling the user. Upload keys can also collide, because their random part is always the same. All four should behave sensibly.

Right now photoPath only lives in a field. When the activity is destroyed and recreated while the camera is in front, the new instance starts with photoPath unset, so the camera result has nothing to crop. The standard fix is to put it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll read it early, next to the other setup, so later initialisation can rely on it. In the gallery branch for SDK 19 and up, DisplayUtils.getPath can probably return null for document or cloud uris, and new File(null) then throws. Instead of making getPath cleverer, I'll fall back to cropping by data.getData(), which the pre-19 branch already does.

The price field is parsed with Double.parseDouble, and the old comment admits it throws on non-numeric text. Input filtering seems to keep out letters but not a lone ".", so I'll catch NumberFormatException, show "请输入正确的价格" and return before anything is saved or uploaded. The upload key uses new Random(100).nextInt(). The fixed seed makes that the same number every time, so the key is really only the millisecond timestamp. An unseeded Random fixes that.

Tests should cover these paths. Recreate the activity after the camera intent goes out and check that the camera result still leads to a crop intent. Feed back a content uri from a document provider and assert the crop intent carries that same uri. Set the price to "." and assert the toast appears and the save stops. The key change is hard to check, so a quick read is enough.